KeyedSet and other classes in the newhome package enforce non-null parameters and equality through a local Checks helper, while the code around them runs on the Kotlin standard library. The null checks should use the Kotlin runtime's standard intrinsics, so the whole package relies on one consistent, well-known set of checks.

Today the KeyedSet constructor calls the superclass with id, items and a null third argument. It then calls Checks.paramNotNull on id, key and items before it stores key. Sibling classes mix Checks.paramNotNull, Checks.checkNotNullParameter and Checks.equal. At least one class also uses a DefaultsMarker type where the Kotlin runtime already provides DefaultConstructorMarker. The package already imports kotlin.random and kotlin.LazyThreadSafetyMode, so moving to kotlin.jvm.internal.Intrinsics adds no new dependency. I could keep Checks and have it delegate, but that keeps a redundant layer with inconsistent method names.

In KeyedSet I import Intrinsics and swap the three calls for checkNotNullParameter with the same parameter-name strings, keeping the order and placement. Whether a null now fails with the same exception type and message as before needs a look in Checks. Callers of Checks elsewhere in the package have to move too, and then Checks can probably be deleted. A test should pin down that a null id, key or items each throws and names the right parameter.